Layer (row-by-row) reports backed by a database dataset compute the whole sheet before paging. Big queries are therefore pulled into memory at once. Paged layer reports should fetch and compute only the rows for the page being viewed, so large datasets stay usable.

Right now LayerReport.executeSheet calls packee.executeElementCase(parameterMap, actor), which builds a plain SE and evaluates the sheet as an ordinary cell report. Database datasets get no layer-style row fetching. The paged subclass can only split the finished result every countPerPage rows. The fields parameterMap and actor are private, so LayerPageReport cannot build its own execution.

I want executeSheet to run through a LayerSheetExecuter, an SE subclass that reads the database dataset with the layer data models and keeps only rowCount rows starting at startRow. The plain executeSheet passes 0 and -1, which means all rows. For that, WorkSheet needs an executeElementCase overload that accepts the executer. That is better than adding parameters to SE everywhere. I will add a protected executeSheet(executer) and make parameterMap and actor protected, so LayerPageReport can ask for one page's slice. It should fall back to splitting the whole result when there is no database dataset, which is when getDataRowCount stays -1. A test should check the total page count and that only the requested page's rows show up, using a real JDBC dataset.